The overlay text editor in the video editor is only a bare text field as wide as the picture, with Cancel and Done buttons. Users cannot pick a font or colour for their text there. The editor should use the app's existing style editor over the picture, so text, font and colour can all be set. Done places the text and closing drops the edit.

Today ScreenParts.textEditor hands everything to EditorHandOn.textEditor. That composable draws an OutlinedTextField sized to the picture width, and every keystroke calls onUpdate with a new TextEdit that keeps the old style, colour index and id. Its Cancel button calls onCancel and its Done button calls onCommit. Nothing else can be edited, but UiHelpers.TextStyleOverlay already edits text, font and colour, so I'll route textEditor to it and delete the old Kotlin composable.

I seed a TextStyleState from edit.text, the FontChoice that shares edit.style's ordinal, and edit.colorIndex. The ordinal mapping assumes FontChoice and OverlayStyle list their values in the same order, and I still need to check that. The ValueCallback turns each state into a TextEdit with the new text and colour index, keeping edit.style and edit.id. So a font change does not reach the TextEdit yet, and I'm unsure whether it should. Done and close become Actions wrapping onCommit and onCancel. The width argument goes unused, and I pass 1.0F as the overlay's scale. A test should check that a text or colour change reaches onUpdate with the same id, and that Done and close fire the right callback.